The UI code around posts, the wishlist, likes and post sharing uses names that hide what they are. View IDs go through a separate `ResourceIds` holder instead of the standard `R.id` references. String lookups use a helper called `getString2`. The shared activity base class is called `MainActivity2`. A reader cannot tell from these names what they do or why a second variant exists, and the extra indirection makes layout lookups harder to follow. We want these screens to read naturally, with the same behaviour as now, so the code is easier to maintain.

Right now `PostsFragment` finds every view through `ResourceIds`: `postsRecyclerView`, `postsSwipeRefreshLayout`, `noPostsImageView` and `noPostsTextView`. Text comes from `getString2(R.string...)`. When the user follows or unfollows, the fragment casts its activity to `MainActivity2` to call `showNotConnectedPopup(5)`. The same pattern appears in `WishlistFragment`, `LikeView` and `PostSharingActivity`. `PostSharingActivity` subclasses `MainActivity2` directly. Nothing is broken at runtime. The trouble is that the names carry no meaning. A "2" suffix suggests a second version of something, but nobody can say what the first one is. `ResourceIds` repeats the job `R.id` already does, and `LikeView` already mixes the two, using `R.id.labelTextView` in its constraint calls next to `ResourceIds.labelContainer` in its lookups.

I am going to rename rather than wrap. Views will be looked up directly with `R.id`, since the layouts already generate those IDs. The string helper becomes `getAppString`, and the base activity becomes `BaseActivity` in the same `co.evvora.stylee.base` package. I could keep the old names as aliases and move callers over slowly, but that leaves two names for the same thing, which is exactly the confusion I am removing. The call sites are mechanical, so doing them all at once in every affected file is cleaner. After that, the `ResourceIds` import goes away here and in the sibling files.

Behaviour must not change, so I am checking the branches as I edit. `renderPostsState` still clears the refresh spinner first. An empty list still shows the empty image and the `posts_empty` text and hides the list. Which image is shown still depends on `viewModel.hasAnyFilter()`. For a non-empty list, error 0 replaces the posts, 1 toasts the no-network title, 2 toasts the init-posts error, and any other code does nothing further. `showPostsError` still treats 1 as no-network and every other code as the init-posts message. `startLoading` and the swipe listener keep the same order of operations, and the follow toggle still flips menu visibility only when `showNotConnectedPopup(5)` returns true. The hard-coded image resource numbers passed to `setImageResource` are a separate problem. I am leaving them alone in this pass, but they need their own look.

The main risk is identity. Every `ResourceIds` field has to point at the same view as its `R.id` counterpart. It probably was just a mirror of `R.id`, but I still need to check each one, for example that `postsRecyclerView` really is that layout's ID. If any entry pointed somewhere else, the lookup would quietly return null, and `findViewById` with a non-null type would crash. Likewise, `getAppString` must resolve strings exactly the way `getString2` did, including its receiver type. Fragments, `PostSharingActivity` and `LikeView` all call it, so every overload has to exist under the new name.

Other code also has to change. The extension file defining the string helper needs updating, and so does the base activity class. Every subclass and cast site needs the new name, including `LikeView.canLike` and its comment, which should now say `BaseActivity`. Manifest or reflection references to the activity class need a check too, though only concrete activities like `PostSharingActivity` are normally declared. Once nothing references `ResourceIds`, I can delete it, but only after a project-wide search confirms that.

For tests, compiling is the first gate. Beyond that, a fragment test should confirm that an empty post list shows the `posts_empty` text and hides the recycler. It should also check that error 1 on an empty screen shows the no-network title, and that any other code shows the init-posts message. A test of the follow path should check that the menu items swap only when `showNotConnectedPopup` allows it. These tests pin down that the renames kept the wiring intact.